The channel dispatcher tests are hard to read and maintain. They refer to the engine, the Dart messenger, the standard codec, method calls and the Flutter exception through short names like c_2, d_2, w_2, n_2 and e_2, and they reach the messenger through chained single-letter fields such as engine.c.f. The project is moving these types to descriptive names, and the JSON codec's name changes its capitalisation. The tests need to follow that move so they compile against the new names and say plainly what they exercise. Every test should keep asserting exactly the same behaviour.

Right now the helper `call` in this test class takes an engine typed as `c_2` and a codec typed as `w_2` that defaults to `w_2.b`. It gets the messenger by casting `engine.c.f` to `d_2`, sends an encoded `n_2(method, args)`, and decodes the reply. If the reply is null it answers "notImplemented". If decoding throws an `e_2`, it returns that exception's `code`. The individual tests build engines with `c_2()` or `c_2(app)`, and they pass `JsonMethodCodec.INSTANCE` for the JSON-based channels. None of these names tells a reader what is going on, so a failure in, say, the localization test is harder to reason about than it should be.

The need comes from the renaming across the project. The messenger type in B2 is becoming `DartMessenger`, and the engine in M8 is becoming `FlutterEngine`, with its messenger reached as `dartExecutor.binaryMessenger`. In W8, the exception, the call and the codec become `FlutterException`, `MethodCall` and `StandardMethodCodec`, and the codec's shared instance becomes `StandardMethodCodec.INSTANCE`. The JSON codec becomes `JSONMethodCodec`. Once those declarations change, this file stops compiling until its references match. The same update is happening in the main activity test and the dispatch task test, and `DispatchTask` itself now implements `W8.MethodChannel.MethodCallHandler` and reads `call.method`, so the rename is clearly project-wide and not local to one test.

I could leave the old names reachable through typealiases and not touch the tests at all. I'd rather not. That keeps two names alive for every type and leaves the tests as the one place still speaking the unclear vocabulary. A straight rename of imports and usages is mechanical, and it makes the tests read like ordinary channel code. I'm deliberately not touching anything beyond the renamed types. `i_2` in the text input test, `EditingState`, `TextInputConfig`, and the `sensitiveContent` and `textInput` properties on the engine stay as they are. Whether `i_2` gets a better name is a separate question.

There are a few spots where a careless rename could shift behaviour. The default argument of `call` must still be the standard codec's shared instance, because platform views and sensitive content rely on the default while navigation, localization and scribe pass the JSON codec explicitly. The catch clause must still catch the Flutter exception type and read `code`, or the "error" assertion in the localization test would surface as an uncaught exception instead. The reply-null path mapping to "notImplemented" has to stay intact, since the localization "other" method depends on how an empty reply is reported.

Beyond this file, the other tests that build engines or use the codecs need the same treatment. That includes the main activity test, with `delegate!!.flutterEngine`, `suppliedByHost` and `configureFlutterEngine`, and the dispatch task test, where `N8.f_2` becomes `BinaryMessenger.BinaryReply` with a `reply` method. I should still search the project for any remaining imports of the old W8, B2 and M8 names so nothing is left pointing at a type that no longer exists.

As for testing, no assertion should change. The tests should pin down the same facts as before. `pushRoute` on the navigation channel returns null. Setting content sensitivity leaves the target at 5. The localization string lookup returns the French app name, null for an unknown key and "error" for a missing key. The scribe queries report false, and the platform view and text input flows behave as they did. If every expected value stays identical and only the names move, a green run confirms the rename is purely cosmetic.